The component that builds the dependency graph for UserInfoListFragment no longer lines up with the rest of the project. It imports the framework's AppComponent, ImageLoader, AppManager and IRepositoryManager, and the Provider type, from unclear short package names. The fragment-injector helper and the view factory it relies on have been moved or renamed elsewhere. This component should compile against the real com.jess.arms and javax.inject packages and the project's current fragment injector and view factory, so it matches the other component classes, while still building and injecting the presenter exactly as before.

Today UserInfoListComponentImpl pulls AppComponent, ImageLoader, AppManager and IRepositoryManager from m.m.a.* packages and Provider from r.a. It injects the presenter through FragmentMembersInjectors.BaseFragmentInjector and gets its view data source from UserInfoListViewFactory. The wiring itself is sound. initialize() creates the model, repository and data-source providers, then the error-handler, store and dependency providers. The presenter is fetched only when injectUserInfoListFragment runs, not during build(). The problem is that the names it refers to no longer match the project. Sibling components such as FriendListComponent, ShipmentsComponentImpl and FillInStoreInformationComponent are moving to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and IRepositoryManager, javax.inject.Provider, and the fragment injector in app.mvp.ui.fragment.base.injector. So this file has to follow or it won't resolve.

I'll keep this to import and reference changes and leave the body of initialize() alone. The order matters, and the comment about the data-source line sitting above the presenter line still holds. The only reference that changes there is the factory name: UserListViewFactory.create(userInfoListModuleParam) replaces UserInfoListViewFactory. It still takes only the module, so the ordering constraint is untouched. I'll also update the class Javadoc, since it names the old injector.

The static imports of provider, checkBuilderRequirement and checkNotNull still come from n.b.DoubleCheck and n.b.Preconditions. FriendListComponent and FillInStoreInformationComponent import dagger.internal.DoubleCheck and Preconditions instead, so these probably need a look too. I'm not widening this edit to them without checking what n.b resolves to. The injector call also needs care. I'm writing BaseFragmentInjector.BaseFragmentInjector.injectPresenter, which mirrors the previous nested shape. FriendListComponent, though, calls BaseFragmentInjector.injectPresenter directly on the top-level class. I need to confirm which form the relocated class actually exposes before settling on it. Otherwise one of the two components won't compile.

The main check is compilation of the component against the relocated classes. Beyond that, a test should build the component with a mocked AppComponent and call inject on a UserInfoListFragment. It should confirm the fragment receives a non-null UserInfoListPresenter. It should confirm a second inject through the same component yields the same presenter instance, since the providers are wrapped in provider(...). It should also confirm that build() alone does not create the presenter.